The language server's Thrift connection settings are written out as bare literals in several places. The loopback host string appears in the client-side write path, in the server's bind address, in the free-port probe, and in the auto-exit ping. The preferred starting port 9191 and the version number returned by `version()` are also literal. Changing the host, the default port or the version means hunting down every copy and hoping none is missed. I want these values defined once and shared by the client, the server and the auto-exit job, so they cannot drift apart.

Right now `ThriftTransportProtocol` builds its client `TSocket` in `write` with "127.0.0.1" and `LanguageServer.hostPort`. The server thread starts its retry loop at `tryPort = 9191` and binds an `InetSocketAddress` on "127.0.0.1". `findFreePort` resolves "127.0.0.1" again through `InetAddress.getByName`. `AutoExitJob` has its own copy of the host when it pings the server, and `RPCHandler.version()` returns 20170821 directly. The port is already read from `LanguageServer.hostPort`, so the host, the default port and the version should live beside it on `LanguageServer` as `HOST`, `DEFAULT_PORT` and `VERSION`. They should not become per-class private constants, because two classes need the host, and splitting it two ways brings back the same drift.

The new constants have to keep the present values exactly: the same loopback string, 9191 and 20170821. Otherwise the bind and the client connect could stop matching, and a client that checks `version()` could reject the server. The retry logic stays as it is. It makes three attempts, and each failure bumps the preferred port. I only change where the starting value and host come from. While I'm in the server thread I'll also drop the redundant `ThriftTransportProtocol.this.` qualifiers on `findFreePort` and `fServerPort`. They probably resolve to the same outer members. I still need to check that nothing in the inner class shadows those names before relying on that.

A test should pin down that the server binds and the client connects on `LanguageServer.HOST`. It should check that the first port tried is `DEFAULT_PORT` when that port is free, and that `version()` returns `LanguageServer.VERSION` with the value unchanged.